When locating the city, the callback sometimes gets both onLocationConfirmed and a "定位超时" (-2) error, for example when the confirmed city has an empty ASCII name. Every attempt should end in exactly one outcome: confirmed on success, error only when the confirm fails.

Right now, in the coroutine in CityLocator, the catch block reports -2 "定位超时" and returns. After the try/catch, a second check sends the same error if user?.cityNameAscii is empty. The comment claims that check runs only when nothing was confirmed, but it also runs after a successful confirm that left cityNameAscii empty. So a caller can get a confirm and then a timeout. LocByIpInfo splits the error the same way: its catch reports only when cityNameAscii is non-empty, and a trailing empty-name check covers the rest, but the success path returns before reaching it. The fix is to report the error only inside the catch, with no condition on the name. That ties the error to the one place where the confirm actually failed, instead of inferring failure from the city name. A test should check that a success with an empty ASCII name calls only onLocationConfirmed, and that a thrown failure calls onError exactly once.

While I'm here, locationDeferred is awaited twice, once bare and once later into locationBean. Awaiting the same Deferred again just returns the same value, so this isn't a bug. I'll assign locationBean at the first await and drop the second one.